Updating a collector plugin leaks an HTTP client for every database endpoint it contacts, because the client is never closed. The in-memory collector service is also updated from inside the per-endpoint loop, so a plugin is probably re-registered once per endpoint. Each client should be released after its request, and the service should apply the update once, after the endpoints have been handled.

For each endpoint, the update handler builds a POST WebRequest with the plugin data as JSON. It opens a new WebClient that is never closed, and it treats any status of 300 or more as a PluginNotSavedException. If the request succeeds, it calls CollectorService.updateCollectorPlugin(requestData.getOldName(), updatedPlugin) right there inside the lambda. With several endpoints, the service-side update then probably runs several times. On the second pass the old name may already be gone, so repeating the call is at best wasted work. I'll put the WebClient in a try-with-resources so it is closed on the normal path, on the status-code exception and on IOException. The catch blocks for MalformedURLException and IOException stay as they are. I'll move the service update after the iteration so it happens exactly once.

The add and delete handlers, the query handler and CollectorService.loadPlugins get the same client-closing treatment, and add gets the same move. I still need to check how endpoint failures reach failedData. If they are caught per endpoint, the update now runs even when some endpoints failed. A test should check that the service update happens exactly once with multiple endpoints, and that it does not run when an exception escapes the loop.